In the Umeng share plugin's Android code, the authorization flow and the get-user-info flow each build the "empty" reply for failure and cancellation by hand. The same map-building block is copied three times across their onError and onCancel callbacks, and the authorization path reaches cancellation by calling its own onError. This copying makes it easy for the reply shapes to drift apart. Dart code relies on error and cancel replies carrying the same keys as a success reply, with empty values. I want one consistent reply shape for all four callbacks, with no change to what Dart receives.

Right now there are two listeners. One is the authorization listener, and the other comes from the get-user-info call further down. Each builds its own error reply in onError. That code creates a map and a userInfo map. It adds "thirdPartyUid" only when the platform is SHARE_MEDIA.WEIXIN. It adds empty "thirdPartUnionId", "accessToken", "thirdPartyName" and "iconurl". It sets "type" to platformType, or to an empty string when platformType is empty. It wraps everything under "result", puts the message under "errorMessage", and calls result.success. The user-info onCancel copies the same block again with "用户取消" as the message. The authorization onCancel instead calls onError with a new Throwable carrying that message. So the code is effectively identical in three places, and one of them is reached by going through another callback. That is exactly the kind of duplication that lets a key quietly go missing from one path.

My fix is a single private helper method on the plugin. It takes platformType, the SHARE_MEDIA platform, the error message string and the MethodChannel.Result, and all four callbacks call it. I pass the message as a plain String, not a Throwable. That way, cancellation no longer needs to create a Throwable just so getMessage can pull the text back out. I also stop having authorization's onCancel go through onError, so each callback states plainly what it sends.

I thought about a different option: keep the authorization pattern and have both onCancel methods call their own onError. That would still leave two copies of the map-building code, one per listener, so it only fixes part of the problem. A shared method outside the anonymous listeners is the only thing that truly gives one shape. The platformType the listeners capture is already final, going by the deleteAuthorization signature pattern, though I should confirm that for these methods. Either way, passing it as an argument avoids relying on the capture at all. The comment that explains why replies keep success-shaped keys belongs on the helper, so it applies to every caller.

Edge cases stay as they are today. The WEIXIN-only "thirdPartyUid" rule carries over unchanged. A null or empty platformType still becomes "". An onError whose Throwable has a null message still puts null under "errorMessage", exactly as before. Nothing else in the file has to change. The success paths and deleteAuthorization are not touched, and the Dart side sees the same keys.

A test should check all four callbacks: authorization error, authorization cancel, user-info error and user-info cancel. Each should produce a result.success call with a "result" map holding the same empty keys. "thirdPartyUid" should appear only for WEIXIN, and "type" should match platformType. "errorMessage" should be the Throwable's message for errors and "用户取消" for cancels. The test should also confirm that each callback calls result.success exactly once.